The climate card's composable body is very hard to read and maintain. Layout modifiers, arrangements, alignments, shapes, the font weight and even the scope, composer and return types go through short, unclear names, so nobody can tell at a glance what the card looks like. I want the card expressed with the ordinary, named Jetpack Compose APIs for these pieces, matching how the neighbouring UI classes in app.ui are being cleaned up. Rendering and recomposition behaviour must stay exactly as they are. This is a readability change, not a visual one.

ClimateCard implements a four-type-parameter function interface whose scope, composer and result types are spelled q.s_2, G.p_2 and u1.n_2. The body builds the usual Compose tree by hand. There is an outer column, a header row, a title row, a circular icon box, and a text column holding the fixed "Mitsubishi MSZ-AP25VG" title and statusText. After those comes the transition and the ClimateControlContent slot. Every building block goes through an opaque call. Modifier is S.l_2.a. Width filling is a c_2.b call with 1.0f, padding is a_2.h, sizing is c_2.g and background is a foundation a_2.b call. Spacing goes through q.g_2, alignments through S.b_2 fields, shapes through u.e_2.a and Z.S_2.a_3, and the font weight through F0.m_2.i.

From how they are used, these map cleanly onto named Compose APIs. The scope is a BoxScope, the composer is a Composer and the result is Unit. The chain becomes Modifier.fillMaxWidth(1.0f), then padding(spacing.dp), size(50f.dp) and size(24f.dp). Column and row spacing use Arrangement.spacedBy with dp values. The alignments are Alignment.Start, CenterVertically and Center, and the row arrangement is Arrangement.SpaceBetween. The icon box is clipped with CircleShape and given background(palette.focalSurface, RectangleShape). The title uses FontWeight.SemiBold. The transition cache is cast to a plain (Any?) -> Any? instead of G1.c_2. I'll add the matching androidx imports and drop import u1.a. The a.a_2.F(15) and a.a_2.F(12) font-size calls stay, and I still need to check that `a` resolves the same way without that import.

I deliberately keep the low-level structure untouched. That covers the policy factories (q.v_2.a, q.j0_2.b, q.o_2.e), the q.l0_2.a title modifier, the key hashes and local maps, the setter calls, and the explicit composer.p(true) closings. Rewriting the card into Column/Row/Box lambdas would be more idiomatic. It would also change group keys, the $changed flags passed as 6, 54, 432 and the text bitmasks, and the skip logic. That is a behaviour risk this cleanup shouldn't take. Swapping a value for its named equivalent is an identity at runtime, while restructuring is not.

The edge cases are mostly about types. spacing is a Float and the padding and spacedBy arguments need Dp, so every literal gets .dp, including 13f, 2f, 50f and 24f. Alignment.Start is horizontal and CenterVertically is vertical, so each one has to land in the column policy or the row policy to match what S.b_2.o and S.b_2.n fed before. The shared 16f still drives both the outer padding and the column spacing, and the comment saying so stays true. The skip check `(changed and 0x11) == 16 && composer.B()` is not touched, so changed = 17 still always emits.

The same translation is happening in TransportModeTile, ClimateControlContent and MainScreenContent, and I want them to agree. In all of them S.l_2.a becomes Modifier, the width/padding/size chains become named modifiers, and the scope and composer types become BoxScope, AnimatedContentScope and Composer. ClimateControlContent's interface result becomes Unit as well, so the call site here that passes onTempChange and enabled keeps type-checking. Comments that mention the old names, like the icon-box note about u.e_2.a, need updating to the new names.

A test should pin down that nothing visible moved. In a compose test, the title text and statusText should both be present. The icon container should measure 50dp with a 24dp icon inside and clip to a circle. The outer content should be padded by 16dp. A recomposition check with unchanged inputs should still skip the card's content.